When loading the cow-man follow list fails, the list gets stuck. A failed "load more" leaves the page counter pointing at a page that never arrived, and the load-more footer never completes. A null error object can also crash the logging. Errors should leave the list ready to retry cleanly.

Today handleError in the getCowManFollowList callback only logs and calls onComplete(true) on the down-refresh listener. The log line calls obj.toString(), which throws if the error object is null, so the handler could die before doing anything else. I'll concatenate obj directly so null prints as "null". The bigger issue is paging. When isDownRefresh is false, mCurrentPageNo has probably already been advanced to pageNo before the request. On failure it stays there, so the next pull-up skips a page. The up-load listener is also never told the request ended, so its footer probably stays in a loading state.

I'll restore mCurrentPageNo to pageNo - 1 only for non-refresh loads. A refresh presumably starts from the first page anyway. I'll then call the up-load listener's onComplete(false) to signal there is no new data. The same pattern exists in the other handleError in this fragment, which uses page instead of pageNo, so both get fixed together. A test should simulate an error on a load-more and check that the page number rolls back, that the footer completes, and that a null obj does not throw.